The activate-plus repository no longer builds against the interfaces it depends on. Its override, the named arguments it passes to the activation API service, and the lambda argument it passes to the token-check helper all use outdated names. It needs to compile again while keeping activation behaviour exactly as it is, including how tokens are checked and cleared.

Right now the class overrides `activate`. The repository interface it implements probably declares `activatePlus` instead, so the override no longer matches. The call to `activatePlusApiService.activatePlus` passes named arguments `ticket`, `clientId`, `modelName`, `deviceType`, `version` and `mpasToken`. The service's parameters are now called `id`, `password`, `deviceName`, `deviceId`, `entry` and `ra`. The lambda passed to `whenAllNotNullOrElse` is labelled `onNotNull`, but the helper's parameter is probably `block`. The sibling play-info repository is being fixed the same way.

I'll rename the override and relabel every argument, and keep the values exactly as they are: ticket, clientId, `Build.MODEL`, the device type, appVersion, `ACTIVATE_PAY_TYPE` and mpasToken. Some of the new labels pair oddly with their values, and it is unclear why. I won't reorder anything on that basis. I'll keep named arguments rather than switching to positional ones. The play-info code already warns that positional calls silently depend on parameter order, and named ones make any mismatch fail at compile time.

Callers of `activate` still need a look, because they must move to the new name. A test should check that each value reaches the intended service parameter. It should also pin down that success needs both the refresh and access tokens to be non-null, and that otherwise tokens are cleared before the logged-out state is published.